Deleting a wallet from the wallet list does not do what it says: confirming the delete dialog appears to archive the wallet instead of removing it, and the Archive action probably goes down the delete path. Users should see Delete remove a wallet for good, Archive keep it as archived, and Unarchive bring it back. There should also be a test that walks through creating, renaming, archiving and deleting wallets, so these actions cannot quietly trade places again.

WalletArchiveCoroutine picks one of three wallet-repository calls from an integer kind. Kind 0 unarchives. Kind 1 archives. Any other kind calls deleteWalletFromArchive. The delete dialog's confirm (StateUpdateAction case 13) launches it with kind 1, so a confirmed delete probably ends up archiving the wallet. WalletArchiveAction and WalletSheetContent pass their own kind straight through. Which values they carry is not obvious from the names, and the archive row probably reaches the delete branch.

I want to leave the delete dialog's confirm alone, since it is one fixed call site. So kind 1 will mean delete and any other kind will mean archive, with a comment linking kind 1 to case 13. The two archive call sites will then normalise what they pass: 0 stays 0, so unarchive still works, and everything else becomes 2, which lands on archive. Keeping 0 unchanged is the edge case that matters. Both archive call sites need the same mapping. I should also check whether anything else constructs the coroutine with kind 1 expecting an archive. The class comment has to describe the new meanings.

The test should drive the whole flow from the dashboard. It creates "Bank", renames it to "Savings" through Edit, archives Savings, then deletes the existing "Cash" wallet and confirms. The dialog's buttons have no text, so pressing by label won't work. A small helper will find the last dialog node in the screen tree and invoke its last clickable node, which is the confirm. Afterwards the remote repository's wallets should be exactly Savings with archived set to true. That pins down the rename, shows archive keeps the wallet, and shows delete removes it.